The "get a key" button in the Anthropic settings row opens the key page through a shared constant, ANTHROPIC_KEYS_URL, from the translation package. I want this settings row to hold its own link target so it no longer depends on that package for it. The button must behave exactly as it does now.

Today AnthropicSettingsRowContent shows a TextButton only when normalizedUrl is non-null, isAnthropicServer(normalizedUrl) is true and no key is stored. Its onClick, remembered against uriHandler, calls uriHandler.openUri(ANTHROPIC_KEYS_URL). That constant is the only thing this row borrows from translation beyond isAnthropicServer. I plan to put the address directly in the openUri call and drop the import. I am not moving the constant into a UI-side file, because this call is probably its only use here and a single literal is simpler. The remember key stays uriHandler, since the value is still fixed.

The visibility condition and the button label stay as they are. I still need to check whether ANTHROPIC_KEYS_URL has other users. If it has none, it is dead and can be removed separately, and nothing else has to change with it. A UI test should pin down three things. Tapping the button calls openUri with the keys page address. The button appears only for Anthropic's own server while no key is stored. It stays hidden when normalizedUrl is null.